Several parameter names in PayBaseModel2 don't match what the values are used for. There is a misspelled `revice` for a Context, `paramsPaysucess` for the PayParams, and `tag` for what is really the account type. Callers and implementers reading these signatures get misled. The names should describe the values, with no change in behaviour.

In PayBaseModel2, the abstract `requestPayParam(PayParams paramsPaysucess)` names its argument after a success state, though it simply receives the request parameters. `isPayRegister(Context revice)` uses a misspelling. The overload `requestPayParam(Integer money, String tag)` passes `tag` straight into `params.setAccountType`, so the name hides its meaning. It may also suggest a link to a request tag like the `tag` field the sibling models pass to `httpManager`. I'm renaming these to `params`, `context`, and `accountType`. The other models getting the same treatment get names that describe the values they carry, and this file follows that pattern.

Java parameter names are not part of a method's signature. So subclasses overriding `requestPayParam` and `isPayRegister` keep compiling, and callers don't change either. Implementations may still use their own old names. It's probably worth a look to align them, but nothing breaks if I leave them. There is no runtime effect. A test could at most check that `requestPayParam(money, accountType)` still puts the account type into the PayParams it forwards, along with the money.